The response handler and the audio receiver carry misleading names that slow down anyone reading them. The handler's reference to the controller has a misspelled name that says nothing about its role. In the display-text branch, the raw code byte sits next to the resulting enum value under an almost identical name, so the two are easy to mix up. In the receiver, the counter for skipping the start of the recording is named as if it counted samples, but it counts bytes. I want these names to say what they hold, with no change in behaviour.

In ResponseHandler, most opcode branches end the same way. It calls sendSuccessResponse or sendWrongLengthResponse on the EmvSwipeController and then the matching on... callback. That controller is stored in a private field named calssObj, and the constructor takes a parameter of the same name. The name is misspelled and generic, and it appears dozens of times, so the class is harder to read than it needs to be. I will rename the field and the constructor parameter to controller, which says what the object is.

The opcode 33 branch has a sharper problem. It masks the first data byte with 0xff into an int called dispalyText. It then maps that int through a long if-else chain into a DisplayText local called displayText. Two names one transposed letter apart, holding different types, is an easy way to compare against the wrong one or pass the wrong one to onRequestDisplayText. I will call the int code and keep displayText for the enum, since that is the value the callback receives.

The same kind of fix applies in AudioReceiver. skipSamples is set to 26460 and reduced by bytesRead on each read. The comment already says it counts bytes, 26460 bytes being 13230 samples. The name contradicts the arithmetic, so it becomes skipBytes. The value and the loop stay as they are.

I considered going further while touching every line of the dispatch. I could turn the if-else chain on b into a switch, or the display-code chain into a lookup table. I will not. Those changes affect control flow, and that flow has details worth keeping: unmapped codes, 0x1C to 0x1E included, are acknowledged and then return without a callback. Opcode 17's out-of-range status sends a wrong-length response and returns. Opcode 78 sends no response at all. The catch block can send a wrong-length response even after a success response has gone out. A pure rename leaves all of that alone and keeps the review trivial. I also prefer controller to something longer like emvSwipeController, because the type already says which controller it is.

The edge cases are about scope, not inputs. The field is private and the constructor parameter name is invisible to callers, so nothing outside ResponseHandler should need to change. Still, I will search the project for calssObj and skipSamples to catch any reflective or textual use, and any stale comment. readMultiPacket uses the field too, for both its wrong-length and success responses, so it must be renamed there as well. In the constructor, the assignment becomes this.controller = controller, which still works because of the this qualifier. Comments that talk about packetCount, baos and the response order stay as they are, since none of them use the old names.

No new tests are needed for the renames themselves, but the behaviour they must not disturb is worth pinning down. Useful checks: a card-check status of 4 or 7 parses the card data before the success response. Display code 0x1F yields LAST_PIN_TRY, and 0x1D is acknowledged with no callback. A multi-packet opcode calls its callback only when the last packet arrives. On the receiver side, about 26460 bytes at the start of a recording are still discarded. These checks should pass whether or not the names change.